The rainbow indicator classes carry redundant casts that make simple arithmetic hard to read and trigger "unnecessary cast" warnings. In RainbowFive, the EMA smoothing factor (2 divided by period plus one) and the WMA denominator (period times period plus one, over two) wrap results that are already float in extra float casts and parentheses, and the same pattern repeats in several methods. I want these expressions written plainly, consistent with the cleanup in the sibling rainbow classes. Every computed value must stay exactly the same, so charts and indicator output do not shift.

RainbowFive computes two derived constants in several places. One is the EMA smoothing factor, stored in m_nExponentional5 in two setup methods and in a local nExponent in two incremental update paths. It is written as (float) ((float) 2 / (float) (period + 1)). The other is m_nRainbowFiveDenometer, the WMA weight sum, written as (float) (((float) (period * (period + 1)) / (float) 2)). In both, the inner division already has two float operands, so it yields a float, and the outer (float) cast does nothing. The extra parentheses only hide that. Nothing here is broken. The expressions are just noisier than they need to be, and they are the kind of redundant cast being removed in RainbowOne, RainbowFour and RainbowNine, where a (float[]) cast was applied twice to a Vector element.

The fix I want keeps the semantics word for word. I drop the outer cast and the wrapping parentheses and keep the inner casts. A cast binds tighter than division, so (float) 2 / (float) (period + 1) still divides float by float. In the same way, (float) (period * (period + 1)) / (float) 2 still casts the product first and then divides by a float. One alternative is to rewrite these as 2f / (period + 1) or to factor the smoothing factor into a helper. I am not doing that here, because the goal is a mechanical, obviously behaviour-preserving cleanup that reviewers can check at a glance. Restructuring the arithmetic or sharing a helper across the rainbow classes is a separate decision.

Edge cases come down to whether the evaluation order stays the same, and it does. The product period * (period + 1) is still computed in whatever integer type the period variable has, probably int, before it becomes a float, exactly as before. The period + 1 in the exponent is likewise computed first and then cast. Because each operand of each division gets the same type as before, the IEEE float results should be bit-identical for every period value, including 0 or negative periods if those can ever reach this code. The EMA lines that use nExponent, such as nEMA built from the source value times nExponent plus m_nFirstMV5 times (1f - nExponent), are untouched apart from how nExponent is produced.

Within this file, the pattern appears in both initialisation paths, one using nRainbowFiveperiod and one using nPeriodFive, and in both update branches for m_nRainbowType == 1. All of them should change together so the file stays consistent. The other rainbow classes in the series probably contain the same exponent and denominator expressions, and they still need a look so the cleanup is uniform.

A test should pin down that m_nExponentional5, nExponent and m_nRainbowFiveDenometer come out equal, compared as exact float bits, to the previous formulas for a range of periods. Small values, typical ones like 2, 10 and 20, and a large one would do. A higher-level check that runs RainbowFive over a fixed series for both the EMA and WMA types and compares the resulting m_objRainbowVectorFive entries exactly would catch any accidental change in operand types.